Implementations of the request-result fragment's paging callback name their paging arguments inconsistently, using skipIndex/pageSize or offset/limit. The arguments are meant to mean a page and a page size. Every implementation, and its comments, should use that naming, so readers do not mistake page numbers for item offsets.

LeaderboardSummaryImplementation implements RequestResultFragment.Implementation and overrides performRequest with a parameter called skipIndex. Its Javadoc says skipIndex, pageSize and parameters are ignored. The method really does ignore them. It fetches the whole summary in one call, using leaderboardIdentifier, PODIUM_SIZE, SURROUNDING_SIZE, the summary type and the default locale's language. So renaming skipIndex to page changes no behaviour here. It only brings the name and the doc comment in line with the paging contract. UserSearchImplementation is different: it forwards its values to findUser, so there the names offset and limit become page and pageSize.

I will rename rather than keep the old names, because a name like skipIndex or offset suggests an item index. Left alone, that mismatch would probably lead a later implementer to pass the wrong value. The interface declaration and any other implementers still need a look so that they match. No test can see this rename in the leaderboard class. Any test should check that user search passes page and pageSize through to findUser unchanged.